The handler field in GuideActivity is called `handler2`. The name does not say what the handler is for, and it suggests a first handler that does not exist in the class. It should get a name that describes its role, so the first-launch routing is easier to read and maintain. Behaviour must stay the same.

GuideActivity keeps a single Handler in a field named `handler2`. `initHandler` assigns it a `GuideHandler` built from the activity. `checkFirstLaunch` then reads "isFirstIn" from SpUtil, defaulting to false. If the value is false it posts MSG_INIT_PAGES with DELAY_MILLIS, and otherwise it posts MSG_SPLASH. The "2" suffix says nothing and makes a reader look for a companion handler. I'm renaming the field to `guideHandler`, which matches the class it holds and the screen it serves. I'm not restructuring anything, for example inlining the handler or posting Runnables instead of messages. That would change timing and message routing, which is outside a naming cleanup.

The field is private, so its three uses in this class are the only ones I need to update. I should still search the file for any other reference to `handler2`, such as removeCallbacks in onDestroy or a use inside GuideHandler, so that nothing is left behind. No test changes are needed beyond confirming the class compiles. Existing tests for the launch routing should still show that a stored false initialises the pages and a stored true goes to the splash.